Code that needs a duration or cache setting reaches for a duration helper under many different field names (DEFAULT, MARKER, companion, INIT and others), and the carousel presence tracker builds its cache setting directly through a constructor. This is confusing and easy to get wrong. I want one consistent entry point, used the same way in every file, with no change in behaviour.

Right now the static block of this carousel model reads DurationUtils.DEFAULT into an unused local before it sets presenceTimeout to one second. The sibling promo carousel reads the same helper, and so do several view models and other classes, but they use several different field names. The presence tracker's lambda takes the aspect ratio string, ignores it, and returns new unnamed.CacheSettings built from CarouselDefaults.cacheValue. The many names are the problem: they hide the fact that every caller only needs the same marker read. I will point every caller at a single static field on CacheSettings. The lambda will go through a box factory instead of the constructor, so that wrapping the long also has one path. Keeping DurationUtils and only aliasing its fields would leave the scattered names in place.

The unused read probably exists to make sure the class is initialised, so I keep the read and only change its source. presenceTimeout stays at one second. Every other user of DurationUtils has to move too, including the callers that use inWholeMilliseconds, which now go through CacheSettings.toMillis. A test should check that presenceTimeout still equals one second, that the tracker's function still returns a CacheSettings that wraps cacheValue, and that class initialisation does not throw.